Deep links that open the contact list screen for verifying a phone number or email only work when the verification parameter is spelled `dogrulanacakIletisim` with a capital "I" and the value the app expects. Links that use the all-lowercase key `dogrulanacakiletisim` with the values `mobile` or `email` do not open that screen. Both spellings should open the contact list with the right contact type already chosen for verification.

In QueryParser the query string is matched as one exact literal in a `when` branch. The two contact-verification branches match only the camel-case key `dogrulanacakIletisim` followed by `ContactTypeEnum.Mobile.value` or `ContactTypeEnum.Email.value`. They then pass `parseQueryToMap(query)` straight to ProfileContactListActivity, so that screen receives whatever keys appear in the URL. A link that spells the key `dogrulanacakiletisim` in lowercase with the literal values `mobile` or `email` matches neither branch, and the target screen would not find the key it looks for anyway.

The smallest fix is to add the lowercase form as a second label on each existing branch. Then in both branches I put a `dogrulanacakIletisim` entry, set to the matching enum value, on top of the parsed map. The screen then always receives the camel-case key with the value it expects, however the link was written. The lowercase key stays in the map as an extra entry. That is probably harmless, but I should check how ProfileContactListActivity reads its extras. Making the whole match case-insensitive looks tempting, but it would change how every other route matches. I also can't be sure that `ContactTypeEnum.Mobile.value` is the string `mobile`, so I list the literals explicitly. Tests should send all four query variants and check that each one resolves to ProfileContactListActivity with `dogrulanacakIletisim` set to the correct enum value.